When sound is turned off and a scene asks for music, nothing is remembered, so turning sound back on stays silent instead of playing that scene's music. Stopping music while sound is off also leaves a stale track to resume. Separately, the random choice among competing sound play requests does not weight later candidates fairly.

Today playMusic only assigns curMusic inside the branch where sound is on, so a request made while off is lost and a later resume has nothing to play. I'll record curMusic whenever a track is asked for, and likewise clear it in stopMusic and stopCurMusic whether or not sound is on. Otherwise a track stopped while muted would be revived on unmute. Only the actual calls to the sound task stay guarded by the on check. The menu test should pin this down: music is not playing while off, then is playing once sound is switched back on, with no new request.

The weighted selection loop has a related slip. When the random draw keeps the earlier pick and hits continue, now_ is never increased by data.playReady. Later candidates are then compared against a running total that is too small, so their odds are wrong. Adding playReady before continuing matches what the else branch already does.